The parameter names on the playback controller's callbacks (onCircleBarPlay, onBarPlay, onBarEvent) do not match what the values are. A start position is named "timeout", for example, and a record path is named "audioUrl". The names should describe the real meaning, so implementers stop misreading them and passing wrong values.

In the abstract PlaybackController, the play callbacks take "int timeout, int index, boolean showLoading". Those values are forwarded unchanged to audioController.play, so they are really a start position and a keep time. The boolean is handed to onPlayStopped, so it is only an opaque tag, not a loading switch. onBarEvent takes "action, event, audioUrl, timeout", which reads more like a score, a first-score flag, a recording path and a duration. In SilentPlaybackController these arguments are ignored, but its overrides copy the misleading names anyway. The aim is a rename only, with no change in behaviour.

I rename the abstract declarations and playWithCircleBar, playWithBottomBar and the onStart lambda parameter. I apply the same names in every override, Silent and Progress included, so the signatures read the same everywhere. Argument order and types stay the same, so call sites keep compiling. Existing playback tests should pass as they are, and no new test is needed.